When a product changes after a detail screen has already opened, only the edit screen picks up the new data. The product info, ticket, special card and FunOne ticket detail screens keep showing stale contents, such as a questionnaire's topics that arrive later. These screens should refresh with the updated product.

In MemberPresenter, the onProductUpdated callback forwards the new Product only when the attached view is an EditProductView, where it calls onProductLoaded. Every other screen that displays a product ignores the update. So a detail page opened before the server finishes, or before extra data such as questionnaire topics is attached, never shows the final state. I'll add a second check. If the view is a ProductInfoView, TicketView, CustomSpecialCardView or FunOneTicketDetailActivity, I cast it to DataView and call showData(product).

I'm listing the types explicitly instead of checking for DataView in general, because other DataViews probably expect other payloads. Each of these four should be confirmed to implement DataView, or the cast will fail. FunOneTicketDetailActivity needs an import. A test should open ProductInfoActivity for a questionnaire, let the server supply two topics, and check that mProduct ends up showing both of them.